The test comments in PortraStartTest begin with a "Job:" prefix, for example "// Job: a denied permission is named in a toast and the splash closes." The prefix adds nothing for the reader. The other test suites in the project are moving to plain descriptive comments without category tags. This file should match: each comment should simply state what the test checks, in a sentence that starts with a capital letter. No test's meaning or behaviour should change, so the suites read consistently.

In PortraStartTest, five comments above tests start with "Job:". They cover the garnobex MainActivity storing the display size and opening the portra splash, the splash with permissions, a failed built-in unpack, a denied permission, and the push notification-opened handler. The labels seem to come from an earlier scheme that sorted tests into kinds. The companion suites HomeScreenTest, EditorTest and CameraScreenTest are dropping the same "Job:" and "Rule:" tags. LibraryTest is dropping "Library:". The remaining text already reads as a plain description.

The fix is only about wording. I drop the prefix and capitalise the first word that follows: "Garnobex", "Portra", "A", "A", "Push". Nothing else in the sentence changes. I could reword the comments more fully, but the descriptions are already accurate and short, so keeping their text avoids churn.

Code, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi") and test names stay exactly as they are. Only the comment lines change. Any other "Job:" comments elsewhere in this file probably need a look as well. Since these are comments only, the existing tests cover this. Compiling and running PortraStartTest should give the same outcomes as before.